The top of the SaveBitmapTask class does not match the rest of the file. It puts braces on their own lines and indents with spaces, while the methods below use same-line braces and tab indentation. Make the class header consistent so the file reads uniformly and future changes stay clean.

SaveBitmapTask extends AsyncTask<Void, Void, Void> and holds the Act_Blender reference, the Context and the Bitmap, which the constructor fills in, and a saved flag. The class declaration, the fields and the constructor use Allman braces and four-space indentation. From onPreExecute onward the file uses K&R braces and tabs, with @Override on its own tab-indented line. That mismatch makes the file look like two styles spliced together and produces noisy diffs whenever either half is touched.

I'll change only the opening brace of the class and the constructor, and re-indent the four fields and the constructor body with tabs. Field modifiers and names, the constructor signature and its assignments stay exactly as they are, so behaviour doesn't change. I won't reformat the methods below, because they already follow the target style. There is no logic to test. The check is simply that the file compiles and the save-then-share flow runs as before.